The project has several overlapping date helpers (DateUtils, DateUtils2) that format the same timestamps in slightly different ways. Callers should go through a single date utility so that dates render consistently. The duplicate helpers can then be retired without breaking anything that still depends on them.

YearDataDialog's updateData builds today's date with DateUtils2.formatDate(System.currentTimeMillis()). It then splits the result on "-" and feeds the parts to mMonthPagerView.setData. The same kind of call appears in ApplayBackFeedUI, which uses a mix of DateUtils and DateUtils2, and in MyInterviewActivity, which uses DateUtils2. The consolidated helper is DateUtil. Its getDate takes a millisecond timestamp and returns the plain date string, so I switch the import and the call here to DateUtil.getDate.

The split depends on the output shape. getDate has to produce a dash-separated year-month-day string just like formatDate did, or the month pager will get the wrong parts or throw on a short array. I still need to confirm this in DateUtil. It is the main thing a test should pin down: for a known timestamp, getDate returns the same string formatDate did and splits into the three expected fields. Every other caller of DateUtils2 also has to move over before that class can go.